The property-editor customizer factories, panels and related classes still accept filters typed as the layer-specific `LayerFilter`. That forces callers to supply that particular type even when any general-purpose filter would do. These constructors and fields should accept the general `com.luciad.util.ILcdFilter`, so that any filter over value holders or views can be passed in, and the behaviour should stay the same.

Today `ExpressionCustomizerFactory` stores a `LayerFilter<ValueHolder2>` and takes one in its constructor. The Javadoc says this filter screens value holders passed to `createCustomizerPanel(Object)`, and that null means accept all. Nothing about that screening is specific to layers. Typing the field and parameter as `LayerFilter` only narrows what callers may pass. The fix is to swap the type to `ILcdFilter<ValueHolder2>` and keep the generic parameter, and also to switch the import. Adding an adapter or overload would leave two parallel entry points, and this class is package-private, so a straight type change is simpler.

This has to happen together with the sibling classes. `FilteredCustomizerFactory`'s constructor and abstract `createPanel`, `EnumCustomizerFactory`, `FormattedCustomizerFactory`, `BaseCustomizerPanel`, `TreeTableCustomizer`, `LayerCustomizerFactory2`, `AbstractNumberSelector` and `OverviewPainter` all take the filter type, so the overrides and super calls must stay consistent. I still need to check that the supertypes, such as `AbstractCustomizerFactory`, `ModelCustomizerPanel` and the base selector, accept `ILcdFilter`, and that every caller compiles. A test should confirm that a plain `ILcdFilter` can be passed in and is applied as before, including the null case where all value holders are accepted.